The Robolectric job tests each carry their own copies of the same helpers: tapping a shown text, finding a list row, posting a form to the backend, reading the app's session cookies, and picking a car. QuestionJobsTest keeps static versions "shared with ContentJobsTest". CarJobsTest and AccountJobsTest have near-duplicates whose names and argument orders differ. Every call has to pass the activity around, and a fix in one copy does not reach the others. I want one consistent set of helpers that every job test can use directly, so the tests read the same way and stay in step.

QuestionJobsTest has grown a block of static helpers at its bottom, and ContentJobsTest borrows them. `api` posts a form and parses the JSON answer. `session(mobile, password)` logs in over HTTP and collects the Set-Cookie headers. `session(Context)` builds a cookie header from the app's `PersistentCookieStore`. `tap`, `row` and `find` walk the decor view for a visible non-editor `TextView` containing the text, scroll any `ListView`s they meet, then click the nearest clickable ancestor or perform an item click on the adapter row. `settle` idles the main looper for 50 ms. `pickCar` is a private instance method. Because these helpers are static, every call passes `main` explicitly, as in `tap(main, …)` and `find(main, …)`. CarJobsTest has its own `pickModel`, `text`, `api` and confirm-delete helpers. AccountJobsTest has an `api` whose first two arguments are the other way round, with the cookie first and the path second.

The real cause is that `AppTest`, the shared base, only offers the basics (`click`, `type`, `view`, `shown`, `login`, `waitFor`). Anything richer ends up in whichever test class needed it first. I could move the statics into a utility class. But every test already extends `AppTest` and has `main` and `backend` there, so instance methods on the base remove the `main` argument entirely and sit beside the helpers the tests already call. That choice settles the plan. `AppTest` gains `find`, `tap`, `row`, `pickCar`, `api` with (path, cookie, form…) ordering, a cookie-header helper for the app's session, the HTTP login session, `text(id)`, `webUrl()`, a dialog-text helper and a password login for the seeded owner. QuestionJobsTest then drops its statics and the imports only they used, such as `Looper`, `ViewGroup`, `AdapterView`, `Md5`, the `java.net` classes and `Cookie`.

While moving `find`, I also want to tighten it. It returns the first view that merely contains the text, so a short label such as "回复" can land on some longer text that happens to include it. In the base I make it prefer a view whose text equals the target and fall back to the first containing one, and I have it return `TextView` so callers need no cast. Scrolling between list positions can use the base `idle()` rather than a private 50 ms settle. I have to check that timing change against the pull-to-refresh test and the list scroll in `find`.

There are other places to update. `api("v2/user/logout", session(main))` becomes a call to the cookie helper. The `btGuanzhu` wait reads through `text(id)`. The share assertion uses the dialog-text helper in place of walking `ShadowDialog.getLatestDialog()` by hand. CarJobsTest switches from `pickModel` to `pickCar`, from its raw-body `api` to the form-style helper, and from `confirmDelete` to a confirm helper that takes the prompt. It also uses `webUrl()` in place of the shadow `WebView` lookup. AccountJobsTest's swapped `api("", "v2/user/login", …)` call has to flip to `api("v2/user/login", null, …)`, and its inline password-login steps fold into the owner-login helper. ContentJobsTest and any other borrowers of `QuestionJobsTest.tap` and the like probably need the same switch. I still need to check them.

There are edge cases. `row` still climbs until its parent is a `ListView`, and `tap` still waits for the text before acting. The list scan in `find` must still skip editors, so hints and typed text such as the `etContent` field never count as matches. Exact-match preference must not break callers that pass a fragment of a longer text, which is why containment remains the fallback.

Nothing here is new behaviour of the app, so the existing tests are the check. Every test in QuestionJobsTest, CarJobsTest, AccountJobsTest and ContentJobsTest should pass unchanged in intent. The reply flow should still reach `CMInputContentFragment` with the "回复: @赵技师" hint. The follow and unfollow counts from `v2/user/followed` should still hold, and so should the share dialog containing the question URL.